The phone verification service exists as an implementation, but nothing registers it at app startup. Any module that looks it up through the service registry gets nothing back, so the phone verification flows can't work. The service should be available at runtime like the other services.

ServiceRegistry builds its table of services in one place, with a run of register(new ...Impl()) calls: PushServiceImpl, SelectOrderServiceImpl, SweetCardShareServiceImpl and others. PhoneVerifyServiceImpl isn't among them, so a lookup for its interface probably comes back null or fails. The fix is to import it from com.quanoto.base.service, next to PushServiceImpl, and register it at the end of that list. I'm keeping the existing eager-registration style rather than adding lazy creation or a discovery mechanism. Every other service is wired the same way, and a single service doesn't justify a new pattern.

I still need to check a few things. The implementation should have a no-arg constructor. It probably declares the interface that the registry uses as its key, which I should confirm. Its constructor should do nothing heavy at startup, because it will now run during registry initialization. A test should look up the phone verify service interface through the registry and get back a non-null PhoneVerifyServiceImpl.